The edit-alarm test that checks typing into the repeat-times field during table cell editing is unreliable. It moves focus and sends real OS key presses, so it breaks on headless machines, when another window takes focus, or when focus lands elsewhere first. The test should run deterministically on the event dispatch thread and still prove that typing several keys no longer ends the edit.

Right now the test calls minutePlus and editCellAt(3, 1) on the EDT. It then keeps calling requestFocusInWindow on repeatEditor.jTextFieldTimes until that field owns focus. After that, a java.awt.Robot presses 1, 2 and Enter. That ties the test to a real display, to window focus and to timing. The regression it guards is that each key used to end the editing and lose the keys after it. I can check that without real keystrokes. What matters is that the editor's key-released handling does not stop the table edit.

So I'll do everything in one onEdt block. After starting the edit, I set the field's text to "1" and then "12". After each one I dispatch a synthetic KEY_RELEASED KeyEvent straight at the DefaultTextField. I then record jTable1.isEditing(), while the edit should still be open, and commit with postActionEvent in place of Enter. The block returns that flag, and assertTrue wraps the whole call. The existing jButtonEdit click and the checks after it stay as they are. This drops the focus wait loop and the Robot, along with its java.awt.Robot import, and KeyEvent is still imported. I still need to confirm that the editor reacts to key releases and not only to key presses or typed keys. I also need to confirm that postActionEvent stops editing the same way Enter did.